The ClientRequest message class exposes its oneof mutators publicly on the message instance itself: clearRequest and the set, merge and clear methods for NewConnectionRequest and ChatRequest. Any caller holding a built message can change it in place, so a message that should be immutable once built can shift under code that already shared it. The wanted outcome is that a ClientRequest is read-only to outside code, and changes to its request field go only through the normal builder path, as with other lite messages.

Today ClientRequest keeps a oneof made of requestCase_ and request_. The methods that write those fields are public final: clearRequest, setNewConnectionRequest, mergeNewConnectionRequest, clearNewConnectionRequest, and the matching ChatRequest trio. They write straight into the instance. For example, setChatRequest assigns request_ and sets requestCase_ to 2. Merge keeps the incoming value when the case differs or the current value is the default instance. Clear only resets things when the case matches. None of that logic is wrong. The trouble is only who can reach it: any holder of a message can change it after it is built.

I intend to make these methods private and leave their bodies as they are. I do not want to delete them or fold them into something else. The builder probably still has to call them through the copy-on-write instance, and the getters and getRequestCase, which read the same fields, remain public. Private access works here as long as the builder is a nested class of ClientRequest, which is how lite builders usually sit. I still need to check that the Builder in this file is nested and calls these methods.

The other work is finding callers outside the class that call these methods on a message instance and moving them to toBuilder() or newBuilder(), then build(). That likely touches other files. A test should pin down a few things. Building through the builder with a NewConnectionRequest and then a ChatRequest leaves the ChatRequest case set. Merging into a mismatched case replaces the value. Clearing a case that is not active leaves the current request untouched.